The PCF expression classes are full of redundant casts on null, such as `(AccountLocation) null`, `(PolicyLocation) null` and `(PersonalAutoLine) null`. They turn up in plain assignments, in if/else null guards and in ternaries. They add no type information, they clutter methods that are already long and repetitive, and they make reviewers stop to check whether the cast matters. I want these casts gone wherever the target type is already fixed by the declaration or the return type. Behaviour and the values passed to popups and destinations must stay exactly the same.

In this expressions class, every null guard is written out in full. A variable such as `policy`, `account`, `locations`, `line` or `policyLocation` is declared without an initializer. Then an if/else either assigns a typed null or calls the getter. Several actions also start by setting `accountLocation` and `policyLocation` to casted nulls before passing them on. Each of those casts names the same type the variable was declared with, so it contributes nothing.

Simple assignment is the easy case. Assigning a bare `null` to a local declared as `PolicyLocation`, `Integer`, `String` or an array type like `AccountLocation[]` or `PersonalVehicle[]` compiles to the same thing. The variable's type is set at its declaration and the null literal converts to any reference type. Nothing about overloads or inference depends on the cast here, so I can drop it everywhere in this file.

The related files in this cleanup also use ternaries, such as `dwelling == null ? (PolicyLocation)null : dwelling.getLocation()`. There I check that the other branch is a reference type. When it is, the conditional takes that branch's type and the cast is again redundant. The one thing to watch is a ternary whose other branch is a primitive, such as an `int` getter. With the cast the expression becomes a primitive, and unboxing the null would throw. Without it, Java boxes the getter's result and the expression stays a reference type. So in the ternary files I confirm each getter returns an object before removing the cast. None of the if/else forms in this class have that problem.

I leave alone casts whose argument is a null passed straight to a method call. An example in a related file is `(Contingency)null` handed to `LinkedObjectUtils.generateLevels`. There the cast might be choosing between overloads, and removing it could make the call ambiguous or pick a different method. Casts on non-null values also stay, such as `(BOPAddnlInsuredCost) getotherCost()` and `(String) building.getDisplayName()`, because those are real conversions and not null literals. My rule is simple: remove a cast on the null literal only when the target type is already fixed by a declared variable, an assignment target or a method return type.

I also keep the structure of each method as it is. I could fold the if/else guards into ternaries or pull the repeated `getPersonalAutoLine` lookups into a helper. That would be a larger rewrite of code that mirrors the page definitions, and it would be harder to review. This is a cosmetic pass. The explanatory comments, such as the one about opening the popup on the vehicle's current garage location, stay where they are. The action and destination pairs, like `action_5` with `action_dest_6`, must still build the same arguments.

For testing, the main check is that everything compiles and the existing page tests still pass. Beyond that, a focused test could call the garage-location actions with a null `policyPeriod` and a null `vehicle`. It should confirm the popup still receives null for the account location, policy location and line, and that the value range and label expressions return null or an empty result without throwing. For the files that use ternaries, the same null-input checks would catch any accidental switch away from unboxing.